The bookmark-row delete handler in the site list adapter is hard to follow. Its local names, such as `tab_arrey`, `a` and `b`, don't say which store each delete result comes from. I want clearer naming with exactly the same delete behaviour, so the removal condition can be checked at a glance.

When a row is tapped for deletion, the handler reads the adapter position and returns early on `NO_POSITION`. It then takes the bookmark at `p-1` from `Bookmark_sql.getdatas()` and deletes its url from the bookmark store. Next it deletes `listItemArrayList.get(p).geturl()` through `dbHelper.delet`. The row leaves the list if either count is non-zero. Nothing is broken, but a reader has to trace `a` and `b` back to their calls to see that the condition means "removed from either store". I am renaming the bookmark local and the two counts after what they hold, and declaring the bookmark where it is assigned.

I am leaving the control flow alone. The early return, the `p-1` offset, the `||` test and the `notifyItemRemoved(p)` call all keep their meaning. The neighbouring SQL helpers get the same clean-up. In `Tab_sql`'s dump method, the local called `string` holds the url column and `url` holds `string_url`, so I am swapping the names while keeping the printed order. A test should confirm that tapping delete still removes the row whenever either store reports a deletion, and does nothing at `NO_POSITION`.